Tapping a colour swatch in the colour picker tints the selection straight away. There is no chance to preview, adjust or back out, so a stray tap changes the model's colour and the user has to undo it by hand.

Tapping a swatch should instead open a small popup next to the tapped item. The popup carries that swatch's colour and lets the user decide before the tint is committed. The highlight on the tapped swatch should still move exactly as it does now, and every existing swatch should keep its current colour values.

Right now the item click listener switches on the tapped index. For each of cases 1 through 24 it does two things. It calls colorFragment.adapter.updateHoverState(index, view) to move the highlight. It then calls colorFragment.activity.applyColorTint(view, 1, new Float3(r, g, b)) with a hard-coded colour whose channels run from 0 to 1. The tint is applied as part of the tap itself, which is the behaviour people want to get away from. After the switch there is code that runs for every index, including 0 and any index with no case, so the back item still gets handled there.

The problem is not in the colours or the highlight. It is that the only action wired to a swatch is the one that commits the change. What I want is a step in between: the same view, the same mode argument and the same colour are handed to something that presents a popup anchored on the tapped view. That popup then applies the tint once the user accepts it.

I am keeping the call shape identical, with the view, then 1, then the Float3, and only changing which activity method each case calls. That keeps the edit mechanical. The 24 colour constants stay untouched, and the activity can pass the same arguments on to applyColorTint when the user confirms. The meaning of the literal 1 is unclear to me, so I pass it through unchanged rather than reinterpreting it.

The switch is plainly repetitive and could be turned into a lookup table of colours indexed by position. That is tempting, but it would tangle a behaviour change with a refactor. It would also make it harder to check that no colour value shifted, so I am leaving that for a separate pass.

Outside this listener, the activity needs the new popup method taking a view, an int and a Float3. It must anchor a popup on the given view and, on confirmation, probably delegate to the existing applyColorTint so the tinting path itself does not change. Several things there still need a look. I need to check what happens if a popup is already open when another swatch is tapped; it should probably dismiss or replace the old one rather than stack. I also need to check whether dismissing without confirming leaves the hover state pointing at a colour that was never applied, and whether anything else calls applyColorTint directly and expects immediate application. Index 0 and indices without a case call neither method before or after this change, so the trailing code after the switch keeps behaving as before.

A test should pin down several things. Tapping any of swatches 1–24 still updates the hover state for that index and view. It no longer changes the tint by itself. It opens a popup carrying exactly the Float3 that case used to apply, for example 0.97, 0.58, 0.52 for index 1 and 0.09, 0.47, 0.67 for index 24. Confirming the popup produces the same result the old direct call did. Cancelling leaves the current tint alone. Tapping index 0 should still open no popup and only run the shared post-switch code.